When the restaurant status is checked, the restaurant is stored, and a disabled account (status 2) is sent to the appeal page with the user's token. This goes through userService.setRestaurant and getToken. The session code now uses setRestaurant2 and getToken2. The status check should use the same accessors so the stored restaurant and the appeal token match the rest of the session.

UserRestaurantManager posts the abnormal or normal status events, depending on whether restaurant.getStatus() is 1, and stores the restaurant on userService in both branches. For a disabled account (status 2) it routes to the appeal web page. That URL is built from H5Path.USER_APPEAL plus userService.getToken(). Elsewhere, UserSession already reads the token through getToken2 during logout, so session state is probably meant to go through the "2" accessors now. I will switch both setRestaurant calls to setRestaurant2 and the appeal URL to getToken2. That way this class writes and reads the same place the session uses. Keeping the old methods could leave the appeal link with an empty or stale token.

The event posting and the status branching stay unchanged. I still need to check that setRestaurant2 and getToken2 exist on the userService type with the same signatures, and that no other callers of the old methods remain. A test should confirm two things. First, with a non-1 status, the restaurant stored via setRestaurant2 is what later reads return. Second, with status 2, the appeal URL ends with the getToken2 value.